The album detail screen's code is harder to read than it needs to be. In the photo click handler, the array holding the split view tag is named `context`, which is easy to confuse with Android's Context. Its index is `position1`. The adapter also builds the tag into a local named `context`. Both exit paths create a throwaway `mIntent` just to send the "1014" broadcast. The related screens share the same habits. I want clearer names and less ceremony, with no change in behavior: the same tag format, the same extras, the same broadcast and the same finish flow.

Today the adapter sets each photoLayout's tag to "<row position>!!!!!<url>". It goes through a local String called `context`. The photoLayout click case splits the tag on the same separator into a String array also called `context`. It parses the first part with Integer.valueOf into `position1`, uses that to pick the PhotoEntity from dataList for the date and description, and finds the second part's index in allPic for the pager. Naming a String or array `context` inside an Activity invites confusion with the Android Context. `position1` says nothing about what it points to. Neither name causes a bug, but they slow down anyone reading the tag protocol.

I'll rename the split array to `tagParts` and the index to `rowPosition`, since it is a dataList row, not a child cell. The adapter's local exists only to be passed to setTag, so I'll inline it rather than rename it. The same goes for the `mIntent` locals in the back-button click case and in onKeyDown, which become a direct sendBroadcast(new Intent("1014")). I'm deliberately not changing the separator or the tag format. Both ends rely on "!!!!!", and the comments next to them already document it. Replacing it with a tag object would be a wider change than this cleanup wants.

The sibling activities get the same treatment: CreateAlbumActivity's broadcast, the redundant casts in the PHOTOS null checks, UploadActivity's `context` text, and ImagePagerActivity's vague locals. A test should check that the behavior stays the same. Tapping a photo should still open ImagePagerActivity with the same DATE and DATA extras. Leaving the screen with isUpload set should still send exactly one "1014" broadcast before finish, from both the back button and the hardware key.